FeatureActivity no longer builds against the reworked ad helper, base activity and view-binding classes that the other screens now use. It should compile again and keep its current behaviour: a native ad in its ad container unless "is_show_native" is stored as false.

Today FeatureActivity extends the BaseActivity from app.callbacks with ActivityFeatureBinding. In onResume-style code it calls AdHelper.loadNativeAd(binding.containerAds, nativeAdView = {}). The new AdHelper.loadNativeAd takes the view as its first parameter, named nativeAdView, then a nullable (Boolean) -> Unit callback, with an overload that adds templateType. The old named argument now binds the lambda to the view parameter, so the call cannot compile. Passing the empty lambda positionally fills loadCallback and picks the two-argument overload, which defaults to template 1. I am not adding a style argument, because the sibling fragments pass 2 only where they did so before.

Alongside that, I am switching the base class to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and the binding to AdLayoutBinding. That binding probably exposes containerAds as the TemplateView the helper expects. I still need to check that. The guard on SecureStorage.get("is_show_native", true) stays as it is. A test should pin two things: the ad loads when the flag is missing or true, and nothing loads when the flag is false.